In the article list, an inline video keeps showing when its row has scrolled out of view and the list has come to rest. The cleanup only runs while the list is dragging or settling. The player should be detached and the cover restored on every scroll state change, idle included, so a stale player never lingers.

Right now the scroll listener in StoryArticleListAdapter exits early when mLinearLayoutManager, mUniversalVideoView or mUniversalMediaController is null, or when mLastPlayPosition is -1. After that it calls removeVideoPlayerView(true) only when newState is not SCROLL_STATE_IDLE and the playing row sits outside the range from findFirstVisibleItemPosition to findLastVisibleItemPosition. The visible range is most reliable once scrolling stops, and that is exactly the state being skipped. A fling that ends with the playing row off screen, or a position that shifts after settling, can leave the player attached.

I am dropping the state check so that only the visibility test decides. The sibling fragments and adapters get the same behaviour: they list IDLE, DRAGGING and SETTLING explicitly, so the comments line up across all of them. The null and -1 guards stay. A test should pin down two cases. First, playing row 5, coming to rest with rows 8 to 14 visible, restores the cover. Second, a playing row that is still visible at idle is left alone.